ActivityTopBar has no entry point that the merged LiveData observers can call to deliver a changed value, so those observers cannot reach their handlers through this class. The top bar should offer that delivery, in both the regular and the alternate form, so that observed values reach their handlers.

Right now ActivityTopBar is a FrameLayout that implements TopBar and View.OnClickListener, and nothing in it lets an observer pass a value on. According to the comment I'm adding, the merged LiveData observers (deeplink.LiveDataObserver kind 6 and LiveDataObserverAlt kind 4) call into a static bridge, so this class needs one. I'll add two public static methods, onLiveDataChanged and onLiveDataChangedAlt. Each takes a Function1 and a value and just invokes the function with that value. That means importing kotlin.jvm.functions.Function1.

I'm keeping them static and stateless rather than binding to a top bar instance, because the observers hold only the handler and the value. The same pair is being added to ZappUIComponent and PhoneSettingCallForwardFragment, so the shape should match across those classes. Both methods do the same thing. They stay separate only because the two observer kinds expect different names. The value is passed through as is, including null. A test should check that each method calls the handler exactly once with the same value.